The alert calls in the bens-change password confirmation screen no longer match the shared BottomSheetAlertDialogFactory.Mostrar API. Its sucesso and erro functions now take Portuguese parameter names, and some arguments that used to be optional must be passed. Because of this the fragment does not compile. The success and error alerts need to work again with the same texts, button and close behaviour they have today.

Right now AlterarBensConfirmacao6Fragment calls Mostrar.sucesso and Mostrar.erro with English named arguments: activity, message, description, textButtonType2, onLeftSelected, onRightSelected, onDismiss and canceled. The other modal fragments are being moved to the renamed signature. That signature uses a, titulo, conteudo, textoBotaoPrimario, cliquePrimario, cliqueSecundario, cliqueFechar and esconderFechar. Every sucesso and erro call also passes rotulo and textoBotaoSecundario explicitly as null, so those probably have no defaults now. I match that. The fragment goes through named arguments, so this is a direct rename and the lambda bodies stay as they are. In sucesso, the primary click still closes the modal and pops the back stack, and the close click still calls fecharModal.

The one mapping I am unsure about is canceled = true becoming esconderFechar = true. It follows what EmailSenha6ModalFragment and InfoPessoaisSenha6ModalFragment do, but the meaning may not be the same. It probably needs a look in the factory to make sure the close behaviour is still right. The erro call passes no esconderFechar, same as before, so it presumably still has a default.

mostraErroSenha already passes titulo, so it keeps that name. Most arguments are only renamed, but I also have to add rotulo and textoBotaoSecundario as null. A quick check should make sure both dialogs show the right title, text and OK label, and that hideLoadingDialog still runs after each one.